The view holder exposes a visibility helper with the unclear name setVisibility3, and list adapters and item holders across the app call it. Callers should use a plainly named setVisibility instead, so the holder API reads clearly and is easy to find.

Here the flash holder calls holder.setVisibility3 to hide or show the v_circle bullet. When getShowType() equals the string "4" it hides v_circle and sets the root height to 84dp. For every other value it shows v_circle and uses 48dp. The "3" suffix tells a reader nothing about what the method does. Many other holders and adapters use the same call, among them CollectNewsAdapter, MediaAdapter, SignInAdapter and LiveVerticalHolder, so the rename has to reach every call site together with the holder class. Any call I miss will stop compiling, which makes gaps easy to find.

I am renaming the method, not wrapping it or keeping both names, because keeping the odd name next to the clear one would leave the confusion in place. The risk is the holder base class. I still need to check whether BaseViewHolder or CommonViewHolder already has a setVisibility overload with different semantics that the rename could collide with or shadow. Nothing here should change behaviour. A test should confirm that v_circle is GONE for show type "4" and VISIBLE otherwise, with the 84dp and 48dp heights unchanged.